The banner-centering calculation in OpenXAdView carries redundant float casts on values that are already float, or that get promoted to float anyway. This adds noise and may trigger lint warnings. The arithmetic should read cleanly and give exactly the same results as today.

In the scaling block, `multier` comes from `calcBitmapScale` and is a float. The code then writes `(float)320 * multier` and `(float)50 * multier`, and after that casts `ctx` and `cty` to float again even though they are already declared float. An int literal multiplied by a float is promoted to float in Java. Subtracting `OpenXConfig.bannerWidth` or `bannerHeight` from a float also stays float, whatever their declared types, as long as they are not double. Every cast here is a no-op and only makes the centering math harder to read.

I drop the casts and leave the expressions and the existing comments alone. The computed `cx`, `cy` and `srcRect` stay bit-for-bit the same. One thing to keep in mind: if `bannerWidth` or `bannerHeight` were ever a double, the subtraction would widen to double and stop compiling into a float without a cast. The float declarations will catch that at compile time. A test that builds `srcRect` for a few banner sizes, before and after the edit, should show identical coordinates.